The ad wall screen still uses the SDK's older second display helper and its standalone bitmap loader, while the rest of the SDK is being moved onto one display helper and one context-aware image loader. Because of this, the ad wall sizes and loads images differently from the banner and interstitial screens. It also assumes the SDK was already set up before it opens, which probably does not hold if the system starts the activity on its own. The ad wall should use the same shared helpers as the other ad screens, and it should make sure the SDK is ready before it builds its layout.

Today `AdsWallActivity` builds its layout in code. It converts dp to pixels with `DisplayUtils2.dpToPx`: 80 dp for the header on KitKat and later, 56 dp before that, a 4 dp bottom margin, and a 40×40 dp back button. In the list adapter it loads each icon with `BitmapLoader.loadImage(holder.iconView, url)`. That call takes no context, so it depends on whatever state the loader holds globally. `onCreate` goes straight from `super.onCreate` to fixing portrait orientation. Nothing there makes sure the SDK is initialised, and the activity takes that for granted.

The same work is happening in `BannerManager` and `InterstitialAdActivity`. Both move to `DisplayUtils`, `BannerManager` also moves to `VolleyUtil.loadImage(context, view, url)`, and the interstitial now calls `SdkInitializer.init(this)` at the top of `onCreate`. The ad wall is one of the last places still using the old pair. If I leave it, the two old helpers cannot go away, and this screen keeps a second image path with its own cache and failure behaviour. I'll swap every `DisplayUtils2.dpToPx` for `DisplayUtils.dpToPx` with the same dp values. In the adapter I'll pass its `mContext` to `VolleyUtil.loadImage` and keep the same icon view and URL. I could wrap the old `BitmapLoader` around Volley, but that keeps a context-free global entry point alive, which is the thing I want to remove.

I'll put `SdkInitializer.init(this)` right after `super.onCreate` and before any layout or SDK config is read. The same spot in the interstitial keeps both activities consistent. The init has to be idempotent, because the activity can be recreated and is usually opened by an app that already initialised the SDK. That needs a look in `SdkInitializer` itself. I also still need to check that the image loader depends on that initialisation, or at least that a context is enough for it on its own.

For edge cases, `DisplayUtils.dpToPx` is used here without a cast as an int argument, while the interstitial casts it. I'll confirm its return type and rounding match the old helper, so the header and back button keep their pixel sizes across densities. The adapter already assumes every ad has a native part, and I'm not changing that. Recycled rows will now go through Volley. Whether it cancels or replaces an earlier request for the same `ImageView` is worth checking, but it is not something this screen should handle itself. Once these call sites are gone, I'll search the project for remaining uses of `DisplayUtils2` and `BitmapLoader` before deleting them. I'll also check the `LogUtils` method renames that are happening alongside this, so nothing still calls the old names.

A test should pin down three things. First, that `onCreate` initialises the SDK before building views, including when the activity starts cold. Second, that the header measures 80 dp or 56 dp by API level and the back button 40 dp at a few densities. Third, that binding a row asks the loader for that ad's icon URL, with the adapter's context, on the row's icon view.